The data binding classes call `DataBindingUtil.e()` in their static `inflate` and `bind` helpers. That name is unclear and does not say what it returns. These helpers should use the descriptive accessor for the default binding component. Readers can then follow what happens, and every binding class reads the same way.

Each static factory on `ListItemContestDetailedRankingBinding` calls `DataBindingUtil.e()` first and then delegates to the overload that takes an extra argument, passed as `null`. This covers the three-argument `inflate`, the single-argument `inflate` and `bind`. The return value of `e()` is thrown away. The `null` probably stands for the binding component, so the call most likely just fetches the default component. The name `e` hides that. I will replace each call with `DataBindingUtil.getDefaultComponent()`. I keep the call-and-discard form and the `null` argument rather than passing the fetched component along, because that would change behaviour, not only naming.

The same three-method pattern appears in `HomeButtonBinding`, `UserProfileViewBinding`, `ListItemExtrasCardBinding` and probably more binding classes, so I update them all together. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()`, and that no other caller still uses `e()`. A compile of all binding classes plus a simple inflate-and-bind test should show that behaviour is unchanged.